The merchant photo fragment calls library methods under short, unclear names: RxView.a, the pager's a(...), listener overrides a and b, and Glide's .a(...). These do not match the RxBinding, ViewPager and Glide APIs the project builds against, so the class will not compile. The back button, the "n/total" photo counter in the header and the fade-in on enlarged photos should work through the real library calls, with the same behaviour as before.

Right now the fragment wires three things through calls whose names are unclear. The back button uses RxView.a(header_btn_lay) with a 500 ms throttleFirst. The big-image pager registers a listener with bigImgVp.a(...) and overrides b(int) and a(int) next to a correctly named onPageScrolled. The photo pager adapter's Glide chain applies R.anim.inalpha through .a(...). The @Override annotations on b and a cannot match ViewPager.OnPageChangeListener, and the other calls do not match the library method names either. So the class fails to build, and the page counter could never update. The fix is to use the actual API names: RxView.clicks, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and Glide's animate. I am not adding wrappers or helpers. This is only a naming mismatch, and the public API is what every later reader will expect.

The behaviour has to stay exactly as it is. The 500 ms throttle and onBackClick stay. onPageSelected still sets headerRightTv to (i + 1) + "/" + photos.size(), and the scroll callbacks stay empty. The fade animation resource is unchanged. Other fragments and the tutorial activity probably have the same problem with RxView, ViewPager listeners and pager adapters, so they need the same treatment. A test should check that the class compiles, that choosing page index 2 of five photos shows "3/5", and that a quick double tap on the back button triggers onBackClick only once.